The composable helpers in ComposeUtils depend on several small support classes whose names say nothing about what they do: the restart lambdas for the scrolling column and the slot invoker, the bound "dismiss" reference, and the capture-free lambda group. They sit in unrelated one- or two-letter packages, so anyone reading or debugging recomposition has to chase each one down to learn its purpose. I want these classes to have descriptive names in sensible app packages, used consistently wherever they appear. Behaviour must not change: same arguments, same remembering, same kinds.

Right now ComposeUtils reaches these helpers by fully qualified, opaque names. At the end of the scrolling column composable it calls restartScope.updateScope with a new r.b_2, passing the resolved modifier, state, padding, arrangement, alignment, fling behaviour, content, and the original changed and defaults masks. The slot invoker does the same with a new s.s_2 built from itemProvider, stateHolder, index, key and changed. The update dialog branches each build a new a0.PopReference bound to UpdateManager's "dismiss" method, and the one branch that needs no key remembers a new o2.m_2(8). None of these names explains its role, and the packages have nothing to do with the app's own layout.

The need is plain readability. The two restart lambdas exist only to recompose ComposeUtils' own ScrollColumn and InvokeSlot again with the same arguments, so I am moving them into app.notebook.ui as ScrollColumnRestart and InvokeSlotRestart. Because they then share ComposeUtils' package, their import of ComposeUtils goes away, and ComposeUtils needs no import for them. PopReference is already a decent name, so I only move it to app.references. The capture-free lambda group becomes app.interop.StaticLambda, since the int kind it takes decides which body invoke runs. ComposeUtils gets imports for PopReference and StaticLambda, and the inline qualified names become simple names.

I could leave the classes where they are and just add imports, which would tidy the call sites. But that keeps the meaningless class names. It would also leave the restart lambdas far from the composables they restart. Renaming and moving together is the only route that makes each reference self-describing.

The main thing to keep stable is behaviour. Every constructor keeps its exact parameter list and order. The integer arguments stay as they are: 19, 26, 28, 21 and 22 for the dismiss references, and 8 for the no-key handler. The remember logic around them does not change, whether it checks changedInstance(updates) or only compares against the empty marker. InvokeSlotRestart still takes an r.h_2 itemProvider; I am leaving that type alone for now. If anything looks these classes up by name, through reflection, keep rules or serialization, it would break silently, so that still needs a look across the project.

Other files use the same classes and must follow. GitProvider builds its serializer lazily with the capture-free lambda of kind 6. ScreenContent remembers kind 8 and mentions m_2(8) in a comment, which should now read StaticLambda(8). It also imports n2.IndexedAction, which looks unused and can go. Several editor classes import a0.PopReference. NamedLambda and NoteEditorLayout build inline a0.PopReference instances for NavigationViewModel's "pop" method. All of these switch to the new package and names. The old files are moved, not copied, so nothing keeps compiling against the stale locations.

For tests, a clean build is the first check, since any missed reference fails to compile. Beyond that, I want coverage showing the scrolling column still recomposes with the same arguments and masks after its restart scope fires. The slot invoker should recompose the same way. Each dialog's dismiss handler should still call UpdateManager.dismiss, and the no-key branch should still remember one StaticLambda(8) and reuse it. GitProvider's serializer should resolve through kind 6 as before.